The login and logo screens check key presses against raw numbers such as 131072 and 524288. Nobody reading the code can tell which remote button is meant. The key handling should say which button it means (OK, back/soft-right, the arrows), and it should behave exactly as it does today.

In AutoLogin.update, pressing 131072 cancels the timer task, clears the saved record and switches to WeiXinLogin(2). Pressing 524288 only resets the keys. The class comment also talks about "key 131072". WeiXinLogin uses the same bare values, plus 4194304, 16777216, 2097152 and 8388608 for the arrows, and LogoScreen uses 131072. I plan to point every check at named constants on TVSDKView, such as M_KEY_OK and M_KEY_SOFT_R. These are probably the masks that iskeyPressed already tests. I prefer that to local constants in each screen, because one shared set of names cannot drift between screens.

This is a rename only, so every constant must keep its current value. If a value is wrong, a button silently stops working. The order in AutoLogin must also stay the same: cancel first, then clear the record, then switch screens. Comments that mention 131072 need the same rewording. A test should check that each named constant equals its old literal. It should also check that OK still cancels the auto-login before the 3000 ms timer fires.